The classroom screen's multi-select dropdown wrapper doesn't compile. It imports a snapshots type that can't be resolved, and its selection callback takes a raw, untyped parameter. The wrapper should build and give callers a list of selected strings, consistent with the other classroom dropdown pieces.

Today MultiSelectDropdownWrapper imports d_2 straight from androidx.compose.runtime.snapshots. Nothing resolves there under that name, so the file fails to build. Its onSelect is typed as (d_2) -> Unit, with no type argument. The callback probably delivers the observable list of chosen items, which is a SnapshotStateList. So I want to point the import at SnapshotStateList, aliased as d_2 so the class body keeps its current spelling, and give the callback a concrete element type: d_2<String>. String matches the surrounding code. DropdownWidgetContent is moving to List<String> options and a (List<String>) -> Unit callback, and the lowered DropdownWidget takes selectedSubjects as List<String>.

I am not renaming d_2 throughout the file. The alias keeps the edit small and leaves the invoke body alone. The options and selectedSet parameters stay as List<Any?>? for now. Whether they should also narrow to String needs a look at every call site. Anything that builds this wrapper has to pass a lambda that takes a SnapshotStateList<String>, so those callers probably need checking too. A test should confirm the wrapper compiles and that a selection reaches onSelect as a list of strings.